The toolbar and category-list binding classes expose the same view under two field names, such as iconView and categoryIcon. The duplicate aliases make call sites inconsistent and confusing. Each view should be reachable by a single field named after its id, and every caller should use that name.

SearchToolbarBinding currently holds both iconView and categoryIcon, and its constructor assigns the same ImageView to both. A comment marks categoryIcon as "the same view as iconView, under the name of its id." The same double exposure is in ToolbarFormBinding (icon/categoryIcon), CategoryListLayoutBinding (actionButton/popupButton, secondaryList/popupLayout, searchInput/taskInput, closeIcon/selectedCategory) and CategoryListBinding (closeIcon/selectedCategory). Callers pick whichever name they like, and TodayFragment, for one, uses the non-id names. I keep the id-based name because it matches the layout ids. I drop the other field and rename the constructor parameter to match. That way the name reads the same at the call site and in the field. Argument order does not change, so subclass super calls keep working by position.

The removed field names need checking across the project. EditCategoryFragment's use of icon and TodayFragment's uses of secondaryList, actionButton, closeIcon and searchInput have to switch to the id names. Other references to SearchToolbarBinding.iconView probably exist and still need a look. The compile itself catches any I miss. A test should check that categoryIcon points to the ImageView passed as the third constructor argument.